The listener that restores the map's last zoom and center after layout calls the map controller through unclear one-letter methods (`a`, `b`). Other map classes do the same. The calls should use the map library's normal, readable API, and saved-position behaviour must stay the same.

In `onGlobalLayout` the listener checks whether the host is a `FavoriteRouteMapActivity` and whether the saved latitude, longitude and zoom are all nonzero. If so, it calls `a(lastZoom)`, then `b(new GeoPoint(...))` on `mapView.getController()`, and removes itself. The second branch applies the same position when all three values are nonzero but leaves the listener attached. Otherwise it falls through to the `mapItems` check. From the argument types, `a` sets the zoom and `b` sets the center, but the names say nothing and do not read as the controller's public API.

I will swap them for `setZoom` and `setCenter`, keeping zoom before center. I will leave the conditions alone: a saved coordinate of exactly 0 still counts as absent, and only the favorite-route branch removes the listener. A wrapper helper would only hide the same unclear calls, so I won't add one. `RasterMapFragment`, `MyPositionClickListener`, `DroidOverlay` and `DroidMarker` use the same map types and need the matching switch so everything agrees. A test should check three things:
- After layout with nonzero saved values, the zoom level and center match what was saved.
- When any saved value is zero, the fallback path runs.
- The listener is detached only for the favorite-route host.